The text edit dialog still builds and loads its banner ad through unclear short names (r2.e_2.a_2, r2.e_2, and a bare a(...) call on the ad view). These names make the code hard to read and maintain. The dialog should use the real, readable Google Mobile Ads request and loading API, consistent with the rest of the app.

Right now, when TextEditDialog builds its view, it tints the ok button and then creates an r2.e_2.a_2 builder. It wraps that builder in an r2.e_2 and passes the result to binding.adViewEdit.a(...). After that it sets an EmptyAdListener. The names are unclear, and nothing in this file says what they mean. The same project-wide move is happening elsewhere: InterstitialLoader and InterstitialLoadCallback are moving to InterstitialAd and AdRequest, and ShadowPic is moving to RewardedAd. So this dialog is one more place to bring in line.

I mean to import AdRequest and keep the same shape of the code. That means building an AdRequest.Builder, constructing an AdRequest from it, and calling loadAd on adViewEdit. This is the same pattern InterstitialLoader uses, and behaviour should not change. The request is still made once, when the dialog is built, and the listener is still set right after. adViewEdit is already typed as AdView through the binding, so loadAd should resolve without other edits. A test should check that building the dialog issues exactly one banner load request.